Activating a node in the tree dialog shows it selected, but the node itself is never told it was expanded, so it does not react as it does when the user expands it by hand. Activating a node should behave like a user expansion.

The method that activates a node sets selectedNode and calls selectNode(), and nothing else. The class comment says the dialog only shows nodes expanded or collapsed without telling them, and setNodeExpanded follows that rule. So a node that is activated from code never gets its onExpand callback. Anything it does there, probably filling in or preparing its content, is skipped, and it ends up out of step with a node the user opened. I will call node.onExpand() right after selectNode(), so the node is already selected and shown when it is told. I will also change the class comment so that activation is named as the one case that tells the node.

I will not send this through setNodeExpanded. That method is meant to change only what is shown, and other code probably depends on it staying silent. Adding the call there would notify nodes on every programmatic change. I still need to check whether onExpand can safely run twice, for example when an already-expanded node is activated again. I also need to check how the early-return branch just above handles a null node or the same node, so that onExpand is never called on null.

A test should check three things: activation calls onExpand exactly once, it does so after the node is selected, and setNodeExpanded still calls neither onExpand nor any collapse callback.